When a player dies, the keepish inventory logic rolls keep-or-drop chances only for the main inventory and the armor. The offhand slot is never rolled, so whatever is held there is handled differently from everything else. The offhand item should go through the same chance rules as main inventory items.

Right now the death handler in GameEvents walks only player.getInventory().items with forEach, and the comment says armor gets its own pass afterwards. The offhand list sits beside items in the inventory, but nothing iterates it, so an offhand stack never gets a tool, override or rarity chance. Offhand items should be rolled exactly like main items, with tools judged by enchantments, listed items by the override chance and everything else by rarity. So the simplest fix is to feed one combined sequence into the existing lambda: Stream.concat of items.stream() and offhand.stream(). That reuses the whole decision body without copying it, and I think it is better than a second forEach with a duplicated body. The armor pass does not change.

A test should put an item in offhand slot 0, for example dirt under a config where common is 0, and check that it shows up among the dropped stacks in order after the main items. The test's inventory stub probably needs an offhand list.